The visits day-screen test depends on clicking "Load demo data" and asserting on a specific demo patient's task. That ties the test to demo content and the demo button. The test should set up its own patient and visit so it stays stable if the demo data changes.

Right now dayShowsDueTasksAndOpensMapsAndCalls starts the "visits" screen, clicks "Load demo data", and then expects the due list to include "Helena Kowalska: zmiana opatrunku". It then goes on to check the Google Maps route intent. If the demo set is edited or the button is removed, the test fails for a reason unrelated to what it is meant to check. I would rather seed the data myself through Data.store(). I save a Patient named Anna Nowak with an address, a phone number and one task, "Iniekcja", dated yesterday, so it is overdue. I save a Visit for today for that patient's uuid. This is done before Screens.start so the screen loads it.

The assertion changes to "Anna Nowak: iniekcja". The lowercase form assumes the screen lowercases task names in that list, which is what the old demo string suggests, but that is worth confirming. The task's date being in the past should still count as "Due today". The visit gives the Maps route a stop, and the phone number should feed the call check further down. That test data probably needs re-checking against the rest of the test.